The `fillTagValue` switch in `FollowAccountInfoVO` and the matching message classes (`OperatePropertiesVO`, `FollowListResult`, `FollowListReq`) dispatch on bare integers such as `case 1` through `case 17`. Nothing in the switch says which field a number stands for. That makes it easy to map a tag to the wrong field or to miss a mismatch when fields are added or reordered. The cases should name the tag they handle. Behaviour must stay exactly the same: each tag value still fills the same field with the same cast.

Right now `fillTagValue(int i, Object obj)` in `FollowAccountInfoVO` switches on the literals 1 through 17. Each case casts `obj` and stores it: 1 is `followObjectId`, 4 is `isFollow` as a Boolean, 11 is `operateProperties` as an `OperatePropertiesVO`, 15 and 16 are the Long timestamps, and 17 is `vip`. The numbers are correct, but a reader has to cross-check them against the field order to trust them.

I want each case to use a per-field tag constant following the `TAG_<FIELDNAME>` pattern, such as `TAG_FOLLOWOBJECTID` and `TAG_UNREADMSGCOUNT`. Then the switch documents itself and stays tied to a single source for the tag numbers. I'm not reworking the dispatch into a map or reflection. A switch on constants keeps the code and the casts as they are, and it stays cheap. Java needs case labels to be compile-time constants, so these must be `static final int` fields with literal initializers. They probably already exist on the message class alongside the field declarations; I need to confirm that, and add any that are missing. Each must equal its old literal exactly, or a tag will silently land in the wrong field or be dropped.

The same change applies to `OperatePropertiesVO` (tags 1–3), `FollowListResult` (1–10) and `FollowListReq` (1–8), so the naming stays consistent. A test should fill every tag in each class with a typed value and check that the matching field receives it. That pins the constant-to-number mapping to the old literals.